MatchCardDialog has two identical private helpers that turn an animation tick into a fraction by dividing by 100. One is used for the card-show animation. Both animations should rely on a single converter so the code has less clutter and no chance of the two drifting apart.

Inside MatchCardDialog there are two private objects, TickToFraction and TickToFractionSecond, and both define toFraction(tick: Long) as tick / 100f. The show-card chain builds on Observable.intervalRange(1, 100, 500, 10, TimeUnit.MILLISECONDS), calls TickToFractionSecond.toFraction on each tick, and passes the result to ElasticEaseOutMapper. The only difference between the objects is the name. The "Second" suffix explains nothing and makes a reader look for a behaviour difference that isn't there.

I plan to delete TickToFractionSecond and point the show-card mapping at TickToFraction. Keeping the name that has no suffix is the natural choice. The ticks run from 1 to 100, so the fraction still lands in 0.01 to 1.0 and the easing output doesn't change. Before deleting the object I still need to search the file for any other reference to TickToFractionSecond. A test, if added, should check that the sequence of fractions fed into the elastic easing is the same as before.